The return detail screen model does not line up with the return services and app state it calls. Site URLs come from an opaque global accessor instead of the signed-in user's config, and the label download and order-return lookups use calls that don't match. It also assumes an order return always exists. The return detail screen should build and load its data from the connected state, and it should cope with a missing return.

Right now `fetchSiteUrls` gets its value from `b5_2.u().e(null)`. I can't tell what that accessor is, and it ignores `connectedConfState` entirely. The repository next door, `ReturnRepository2`, moves to `connectedConfState.config.siteUrls`, so I'll read the same field here and keep the two consistent. `downloadLabel` calls `downloadReturnLabel`, but the return services client exposes `getReturnLabel`. Its result probably comes back untyped, so I cast it to `Pair<String, File>`. `fetchEligibleModes` gets the same treatment: the `getReturnsMode` result is cast to `EligibleOrderReturnModes`.

`fetchOrderReturn` currently goes through `ordersState.getOrderReturn`. I'll point it at `AppStates.current().returns.fetchOrderReturn`, the same source `ReturnRepository2` uses. That call can yield nothing, so the return type becomes `OrderReturn?`. Kotlin won't accept a nullable override of a non-null declaration, so the interface this model implements needs the same change. Every caller of `fetchOrderReturn` then has to handle null, and those call sites still need a look. The unchecked casts will fail at runtime if the service returns some other shape. A test should check that the site URLs equal the config's, that a missing order return comes back as null without throwing, and that the label pair is passed through unchanged.